The import list in this post-list adapter is out of order: the AccountManager import from the utility package sits before the NetworkPost import from model.network. The Javadoc for onLikeClick is also unclear. It says "the server takes likes only" and leaves the signed-out case ambiguous. Both should be tidied so the file reads cleanly.

This is tidying only. In the import block, com.torletro.beautycircle.utility.AccountManager comes before com.torletro.beautycircle.model.network.NetworkPost, which breaks the alphabetical order of the other beautycircle imports. I'll move AccountManager after NetworkPost so model.network comes before utility. Reordering imports has no effect on behaviour. I don't think anything else in the file depends on where that line sits, but a quick look won't hurt.

The onLikeClick Javadoc says signed-out users see sign-in "first", which reads as if the like goes through afterwards. It also blames "the server" for likes being one-way. I'll reword it to say that when signed out the sign-in opens instead, and that a liked post stays liked because NetworkPost has no unlike call. That is where the limit actually shows up to a reader of this code, and it's safer than a claim about server behaviour. I should check NetworkPost to confirm it really has no unlike method. The method body stays as it is, so no test changes are needed.